The stream mapper classes, such as the one that turns a station set into a StationSetIntent, implement an interface with an unclear name, c.b.d.g, through a method called a. They should implement RxJava's io.reactivex.functions.Function through apply, so they read clearly and plug directly into the reactive chains.

StationSetMapper is a stateless singleton. Its single method takes an Object, casts it to LinkedHashSet, and wraps it in a NowPlayingIntent.StationSetIntent. Today it implements c.b.d.g, and getInstance returns that type. Both the interface name and the method name a say nothing about what they are for. The same pattern repeats in StationsLoadMapper and in the device-side value and wrap mappers. I'm moving them all to io.reactivex.functions.Function with apply. I keep the raw type and the Object parameter rather than adding generics, so the change stays mechanical and the casts behave the same as before.

Apply keeps the covariant return type StationSetIntent, which is still valid against a raw Function. Every caller that holds a c.b.d.g reference or calls a() needs to be checked and updated. This probably includes the map() calls in the now-playing stream. A test should check that apply on a LinkedHashSet returns a StationSetIntent wrapping that set, and that getInstance always returns the same instance.